Computing the distance between two identical (or nearly identical) coordinates sometimes gives NaN instead of zero, and asking for the bearing from a point to itself also gives NaN. Both should return usable values so callers don't propagate NaN into maps and calculations.

The distance method builds the cosine of the central angle from three product terms and passes it straight to Math.acos. For the same or very close points, that sum is mathematically 1, but floating-point rounding can land it a hair above 1. Math.acos then returns NaN, and multiplying by 6366000.0 keeps it NaN. I'll wrap the sum in Math.min(1.0, …) so identical points give acos(1) = 0. Clamping is simpler and cheaper than switching to a haversine formulation, and the rest of the formula stays as it is.

In the bearing method, degree comes from Math.atan(lonDiff / latDiff). When both differences are zero, that is 0/0, which is NaN, and the quadrant branches can't fix it. If only latDiff is zero, the division gives infinity and atan returns π/2, which toDegrees turns into 90, which is fine. So I only special-case both being zero and return -1, since a real bearing never takes that value. Callers that use the bearing probably need checking for how they treat -1. Tests should pin down that the distance for the same point is 0 and not NaN, and that the bearing for the same point is -1. They should also keep an existing case such as (0,0) to (1,1) giving 45.